The prescription API interface can list prescriptions, show their details, confirm orders and arrange delivery, but it has no way to ask for a continued (repeat) prescription, and no way to fetch a patient's continuation requests that are still unpaid. The app needs both calls so patients can request a refill and then find and pay for pending continuations.

`PrescriptionApi` is a Retrofit interface. Every method posts to "./" with a header map and a typed request body, and gets back a `Call<MBaseResultObject<T>>`. The backend probably picks the operation from a service field inside the request object rather than from the path. The continuation request and response types already exist under `evnelia.net.req.continuation` and `evnelia.net.res.continuation`. So this part needs only two more methods in the same shape. `addContinuation` takes an `AddContinuationReq` and returns `ContinuationsRes`. `unPaieds` takes a `ContinuationUnPaiedsReq` and returns `UnPaiedRes`.

I am keeping to the shared "./" endpoint and the `MBaseResultObject` wrapper, not giving each call its own path. That keeps these calls in line with the other API interfaces and with whatever manager code builds the Retrofit service. The manager classes that call these methods still need a look, as does the service code each request sets. A test should check that each method serializes its own request type and that the response parses into the right result class.